ServicesFeedItem marks its JSON keys with an annotation named t3d, which does not resolve. Other models in the package use a mix of JsonName, JsonField and ApiField. The DTOs should all map fields through Moshi's Json annotation, so the "id", "type", "priority", "ttl" and "payload" keys bind reliably.

Right now each property of ServicesFeedItem carries @field:t3d(name = ...). No import brings that annotation into the file, and what it stands for is unclear. Moshi will not see it as a name override. The comment says absent fields fall back to empty strings or zero and that payload has no default. Those defaults stay as they are. I only want the wire names bound through com.squareup.moshi.Json. I keep the @field: use-site target as each file already has it. I will not add or drop targets to make the files uniform, because that could change how the annotation is applied.

The same migration has to reach the other request and response models in the package. Some already use @Json but have no import. Others use t3d, JsonName, JsonField or ApiField, sometimes with a positional argument like JsonField("home_id"), which I rewrite as name = "...". A test should parse a sample feed item and check that every key maps to its property. It should also check that missing fields get the defaults while a missing payload comes back null.